The Robolectric test classes keep re-writing the same scaffolding. Each one builds a FragmentActivity and commits a MineFragment into android.R.id.content by hand. Each one also pulls the next started activity and checks its target class, and keeps its own copy of small helpers for config, toasts and logins. Copies are starting to drift apart, and adding a screen test means pasting boilerplate again. I want these shared steps available once to every test that extends AppTest. The tests should read as intent, not plumbing, while checking exactly what they check now.

In ChatMineScreensTest, two tests build a FragmentActivity with Robolectric.buildActivity(...).setup() and then commitNow a new MineFragment into android.R.id.content. MineJobsTest's mine(phone) does the same. The routing test pulls getNextStartedActivity from the shadow and branches. For a String route it checks the component is MainActivity and reads the "tab" extra. Otherwise it compares the class name against ContainerActivity.FRAGMENT, falling back to the component class name. MineJobsTest already has a private assertOpens that waits for peekNextStartedActivity before reading the intent. That is the better behaviour, and it probably already handles the FRAGMENT-or-component logic. I still need to check that before relying on it.

The plan is to lift these into AppTest as protected helpers. host(Fragment) returns the hosting FragmentActivity. assertOpens(Activity, Class) returns the Intent so callers can still read extras. config, toast, main and the login form helpers move from MineJobsTest and MainGateJobsTest alongside them. I prefer base-class helpers over a separate utility class because every test already extends AppTest and uses login and server from it. The catch is that assertOpens now awaits a started activity instead of reading one immediately. A click that started nothing used to fail on a null intent, and now it times out instead. Either way the test still fails.

Besides this file, the callers need updating. MineJobsTest and MainGateJobsTest drop their private copies and the imports left unused. The MainActivity route branch should collapse to asserting that the returned intent's "tab" extra equals the expected route. The pinned assertions stay the same: the right screen opens, the right tab is carried, and the activity finishes at the end.